The test harness only knows how to start the app from the launcher and pick a city. It cannot place a home-screen widget, choose options-menu items, read an alert's message, wait for city updates to finish, or show a widget as a home screen would. Widget classes also keep static state, so a test that runs after another one inherits a widget that is already initialised or still updating. I want tests that place both widgets the way a real home screen does and exercise the main screen's menu jobs. Each test should start from a fresh-process state, and the drawn widget should be captured as an image for review.

The helper class already stubs the weather server and starts the main activity from the launcher. It drives the city-choice dialog by selecting spinner entries and clicking the positive button, pumps the main looper, and can wait on a condition. That is enough for the first-start flow. It is not enough for the widget tests or the broader main-screen tests I want next to it. Those tests need a handful of small, shared steps. Putting them in the host keeps each test readable and keeps them all behaving the same way.

For the main screen, I need to reach the surface view. The activity probably creates it with id 10, so I cast what findViewById(10) returns. Menu items are simplest to trigger by calling onOptionsItemSelected with a RoboMenuItem carrying the id and then pumping. Alert text comes from the shadow's getMessage, wrapped in String.valueOf so that a null message compares cleanly. Waiting for updates has to cover every slot. I poll all nine city slots until none is ST_UPDATING, with an 8000 ms bound and a short pump on either side. The extra pumps let a just-posted update start and let its final UI work land.

Widget state is the real trap. CMojiWidget4x1 and CMojiWidget4x2 hold static fields such as the update flag and their WidgetState. These fields survive from one test to the next in the same sandbox, so a later test would begin mid-update or already initialised. I could reset each known field by name, but any field added later would silently leak. Instead I clear every non-final static field by reflection: false for boolean, 0 for int, 0L for long, null for everything else. Then I set both state fields back to WS_INIT, because that, not null, is what a new process starts with. One edge is that a future static of another primitive type, such as float, would reject null and throw. That is loud rather than silent, which I accept.

Placing a widget should follow the home screen's sequence and not shortcut to onUpdate. The sequence is the enable broadcast, a new id from the shadow AppWidgetManager, the CWidgetFirstLoad configure activity with btn_ok clicked, and then the update broadcast for that id. If configure does not return RESULT_OK, the widget would never really be placed, so I fail at once with a clear error. To capture the widget, I take the view for the id and size it from its layout params when they are positive. Otherwise I use 320 by 100. I measure and lay it out exactly, then draw it onto a dark 0xFF404040 background so white digits stay visible.

These tests also touch production code. The screen receiver currently builds its service intent from context.getClass(). That only works when the receiver's context is the service that registered it, so it should take the update service class explicitly. In MainSurfaceView, the immediate 4x1 refresh sits inside the preceding block, and I think it should run whenever shareData.isReady regardless. Both of these still need a careful look beside the new tests.

The tests should pin down several things. Placing the 4x1 widget starts W41UpdateService. After an update, the widget shows the city's icon and the time. A fresh start without a caller restarts both widget services. A city already in a slot is refused with the same-city message. All of them should run from a fresh-process state.